In TorlelixWebChromeClient's new-window handling, the WebView that asks for a window is copied into an extra local named `parent`, and the hit-test result is pulled into its own variable before its `extra` is read. The copy adds nothing and makes the reader follow two names for one object. Tidy this so the code reads directly, with no change in behaviour.

Once the early `view == null` check returns false, `view` is smart-cast to non-null. The `parent` local is only a plain alias of it. `parent` is then used for the hit test, for `handleUrlLoading` on the external-scheme path, and inside the child window's `shouldOverrideUrlLoading`. There it posts `v.destroy()`, passes the target to `handleUrlLoading`, and falls back to `parent.loadUrl`. `hitTestResult` exists only so that `extra` can be read from it. I'll use `view` directly everywhere and chain `view.hitTestResult?.extra` into `hitUrlString`. I'll keep the existing comment that explains what `extra` holds.

One thing needs checking: does `view` still smart-cast inside the nested client's override? The alias may have been added so a lambda or object could capture it. If `view` is a `val` function parameter, the smart cast holds inside the anonymous object too, so no alias is needed. If the compiler disagrees, the fallback is a non-null local with a clearer name. Nothing else in the method changes. A test should confirm that external links still go to `handleUrlLoading` and return false, and that child-window requests still load in the requesting WebView.